The group fragment tests each build their own store state by hand. They delete and re-create Driver, Book and Annotation rows by specific ids. Then they fetch the Group through GroupApi.queryGroup and poll the main looper with Thread.sleep for up to ten seconds until a callback arrives. This setup is copied across several tests, it is slow, and it depends on timing. Data left over from earlier tests can also leak in. Each test should start from a cleared store and seed users, groups and memberships briefly. It should get the Group synchronously, so a failure points at the fragment and not at the setup.

Right now the report test opens a Realm transaction and deletes any Annotation with id "8400,8431", any Driver 8431 and any Book 8400. It then copies in a new Driver and Book through long positional constructors with many nulls. It builds an Annotation whose id is the book id and user id joined by a comma, sets its book and progress, and copies it in. After commit it calls GroupApi.queryGroup(8400, …) with an AtomicReference callback. It then spins on the main looper with a 10-second deadline and a 10 ms sleep, and casts the result to GroupLocation for GroupReportFragment.open. The remove-members, bulletin-board and settings tests repeat the same pattern. Some of them carry their own idleUntil and member helpers.

The duplication is the first problem. The second is that the async lookup brings wall-clock waiting into a Robolectric test, which adds flakiness and hides the real cause when something goes wrong. Deleting only the exact ids a test is about to insert also leaves any other rows from earlier tests in place.

I'll put this into one shared StoreFixture in the test package. clearStore wipes the store at the start. user(realm, id, name) and group(realm, id, visibility, name) return the managed Driver and Book. join(realm, book, user, role) writes the membership Annotation. load(id) returns the Group directly. I prefer this over keeping a per-class idleUntil or a shared polling helper, because polling would still wait on the API path. Reading the Group synchronously from the seeded store removes the wait entirely. In this test the whole seed becomes a single nested call inside the existing transaction, and the Annotation, Book, Driver, GroupApi, ApiError, ModelSingleConsumer and AtomicReference imports go away.

Some ordering details matter. clearStore has to run after the activity is set up and the looper is idled, so anything the activity writes at launch doesn't survive into the test. It also has to run before beginTransaction, since it probably manages its own transaction. load must return something castable to GroupLocation, as the old queryGroup result was. UserItem.findById(8431) has to keep resolving the user that user() creates. I should check that the fixture's Driver fields match what the old constructor set.

The other group fragment tests change the same way. The test itself should still pin down the same behaviour: GroupReportFragment lands in fl_main, sending stays off until a reason is chosen, and the confirmed report goes through. It should now do so without any sleep-based wait.